The view-binding classes, ActivityMemberGoodsCategoryKtBinding among them, look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references are unlikely to resolve and the bindings probably don't compile. That blocks the screens that depend on them, such as the member goods category page. The bindings should use the standard R.id names consistently across the project, so they compile and find the same views. Lookup order and missing-view reporting should stay exactly as they are.

Right now the bind method in ActivityMemberGoodsCategoryKtBinding walks a labeled missingId block. For each required child it sets id to an R.ViewIds constant and calls ViewBindings.findChildViewById, breaking out as soon as one lookup returns null. That way the first missing view in lookup order is the one named. The children are cl_title_bar, fl_cart, fm_member_goods_category, iv_back, iv_cart, lin_search_shop, tv_cart_badge, tv_search_shop and tv_title. The nested class R.ViewIds is the odd part. Standard Android resource generation produces R.id, so the likely cause is that the references point at a name that doesn't line up with the generated resource class.

The fix I'm choosing is to replace each R.ViewIds.x with R.id.x and leave the field names untouched. Another option would be to keep a ViewIds alias, or to import R.ViewIds as ActivityPhoneVerifyLogoutBinding currently does. That only moves the inconsistency around. It's better to drop that import there and qualify every reference as R.id, so all the bindings read the same way. The order of lookups, the null checks and the break-out control flow stay exactly as they are. The view types being cast to are also unchanged, so a view of the wrong class still throws ClassCastException rather than being reported as missing.

The same rename has to happen in the sibling bindings: ActivityPhoneVerifyLogoutBinding, ActivityMemberBuyNewBinding, and the sViewsWithIds tables in ActivityAnchorReportBindingImpl and DialogCenterTipsBindingImpl, where the slot numbers must not move. After that I still need to search the rest of the project for leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one required view and confirm the missing-view error names the first absent ID in the existing order.